Counter listing in snapshots goes through the generic property lookup on the snapshot database to read the counter count and each counter id string. These reads should use the string-typed property accessor so they match the rest of the code, like the summary rows.

CounterList reads two kinds of values from the snapshot database through getProperty. countCounters reads the count value "tele.counter.count" and passes it to StringUtils.parseIntOrDefault with 0 as the default, so a missing or unparsable count counts as zero counters. The listing loop goes over ids 1 to n inclusive, reads "tele.counter.id." plus the index, and skips an id whose value is null. Both values are text. The summary rows for OS arch, vendor, class path and command line are moving to getStringProperty, so this class should read its text values the same way.

The only fix is to switch both call sites to getStringProperty. Parsing and null handling stay as they are. I am assuming getStringProperty still returns null for an absent key, and I need to check that, because the null skip and the zero default rely on it. Other callers of getProperty probably need the same update. A test should cover three things: a missing or non-numeric count gives an empty list, a gap in the ids is skipped, and a value that contains "name=" is still parsed.